The tab-selector view binding, and several sibling item bindings, implement an interface and call a lookup helper whose names (`ia.a_2`, `hf.n2_2`) are unclear and say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings directly, and anyone reading `bind` has to guess what the child lookup does. These bindings should implement the standard AndroidX view binding contract and find their child views through the standard AndroidX helper. Their behaviour must stay the same: the same views are found, and a missing id still fails the same way.

`ItemSelectorTabBinding` implements `a_2`. Its `bind` method looks up each child view with `n2_2.b(rootView, R.id.…)` in a chain of nested null checks inside a `missingId` block: img_delete, img_fav_icon, img_icon, img_Preview, img_selected, ll_bottom_tab, main_layout, rb_select_all and title. Before each lookup it assigns the id being tried to `id`, so the failure path after the block knows which view was absent. When everything is found, the cast root is passed to the constructor twice, once as `rootView` and once as `clMainSelectTabMode`. The class comment already says that field and `getRoot()` return the same object.

The names `a_2` and `n2_2.b` are unclear, but their use here is plain. The class exposes a root through `getRoot()`, which is what AndroidX `ViewBinding` asks of an implementer. `n2_2.b` takes a parent view and an id and returns a child or null, which matches the job of `ViewBindings.findChildViewById`. So the fix is to implement `ViewBinding`, call `findChildViewById` for each lookup, and swap the two imports.

I could keep `n2_2` and add `ViewBinding` next to `a_2`, or write a thin adapter. Either choice would leave the unclear types in place and double the contracts the class has to honour. A direct substitution keeps the nested null-check structure, the `id` bookkeeping and the constructor call exactly as they are, so the control flow of `bind` does not change. I will keep the explicit casts in this file rather than switch to the generic call form that some sibling bindings use. That keeps the edit mechanical.

The important edge case is the missing view. `findChildViewById` returns null when no child has that id, so every existing `!= null` check still works, and the last `id` set before a null is still the one reported. The id `img_Preview` has an unusual capital letter. It must be passed through unchanged, because it is a resource name. `getRoot()` must still satisfy `ViewBinding`'s `View getRoot()`. Returning the more specific `ZarebinConstraintLayout` is allowed as a covariant override, but I should confirm the method is public. The root being reused as `clMainSelectTabMode` is unaffected.

The same swap applies to `ItemTabAndGroupBinding`, `ItemGroupTabSelectorBinding` and `ItemGroupTabPreviewBinding`, and probably to other bindings that use the same pair. Any caller that declares a variable, parameter or generic bound as `a_2`, or calls `n2_2.b` itself, still needs a look. Once nothing references `a_2` and `n2_2`, they may be removable, but I will check first. The module must also have the AndroidX view binding library on its classpath; I expect it already does, but I will confirm that in the build setup.

A test should inflate the layout, call `bind`, and check that the result is a `ViewBinding`. It should check that `getRoot()` and `clMainSelectTabMode` are the same instance, and that every child field is non-null and has the expected id. A second test should bind a view missing one of the ids, for example title, and assert that `bind` still throws and that the error identifies that id. That pins down that the new lookup behaves like the old one on both paths.